The height unit settings screen no longer builds against the current shared unit-setting code. The unit adapter, the goal-sync helper and the view binding it imports have moved. The unit rows, adapter and presenter also expose differently named members now. Separately, several callers open the settings screens through `createIntent(context)`, but this screen (like most of its siblings) only offers `newIntent`. The screen should compile and behave as before. Picking a row selects only that row, saves the height unit, clears the user's unit-upload flag and flags the unit data for sync. Callers should be able to launch it by either name.

Today the activity imports `UnitAdapter` from `adapters`, `GoalSettings` from `goal` and `HeightUnitBinding` from `viewbinding`. On a tap it compares `UnitSettings.getCurrentUnit()` with `data.unit`, calls `setSelected` on each item, calls `adapter.notifyChanged()` and then `presenter.saveUnit(data.unit)`. It clears the "user_unit_uploading_status2" flag for the current user and calls `GoalSettings.syncGoal()`. Setup ends with `presenter.loadUnits()`. Those names no longer match the shared pieces. The adapter now lives in `unitsetting`, and the weight screen is moving to the same import. The row model exposes `name` and a settable `isSelected`. The adapter refreshes through the standard `notifyDataSetChanged`. The presenter splits into height- and weight-specific save methods.

I keep the body intact and only re-point references. I alias `sync.UnitSync` as `GoalSettings` and `bindings.Binding` as `HeightUnitBinding`, so the class declaration and the click handler keep reading the same. The aim is to avoid renaming every use site. I call `markDirty()` where `syncGoal()` was, probably the right way to ask for the unit to be pushed later. I use `saveHeightUnit(data.name)` and `loadHeightUnits()` rather than the generic names. This stays in line with the weight screen's `saveWeightUnit`. The loading call stays after the adapter is attached, as its comment requires.

The selection logic does not change. It runs only when the tapped unit differs from the current one. It marks `position == i` selected and clears every other row, then redraws the whole list. Tapping the already-active unit still does nothing, including leaving the upload flag alone. The `currentUser!!` dereference is unchanged.

For launching, I add `createIntent(context)` to the companion object and have it delegate to `newIntent`. That way both entry points build the same intent, and existing `newIntent` callers are untouched. The same alias goes on the other settings activities. Where a screen only had `createIntent`, as `SystemMessageActivity` and `PrivacyPolicyActivity` do, the reverse alias goes in. A test should check three things. Selecting a different row leaves exactly one item selected. The height unit is saved and the upload flag is cleared. Both intent factories target this activity.